The preferences helper has a method for checking whether a key exists, but it is called `contents`, which reads like a typo and hides what it does. It should be called `contains`, like the standard Android preferences API, so callers read naturally and the name stops misleading people.

Right now `PreferencesUtils.contents(key)` just returns `prefs.contains(key)`. The behaviour is fine; the name is the problem. It looks like a misspelling of `contains`, and anyone who knows `SharedPreferences` will reach for `contains` and not find it. I rename the method itself instead of adding `contains` as an alias and keeping `contents`. An alias would leave the confusing name in place, and the method is small enough that updating its callers is cheap.

The callers I know of are the migration in `MainActivity`, which checks whether the old `lib_pref_push_alert` key exists before splitting it into the warning, advisory and release settings, and `FirstLaunchTest`, which asserts that the old key is gone after setup. Both switch to `contains`. I still need to search the project for any other `contents(` calls so nothing fails to compile. The existing test already covers what matters: after the first launch the old key is absent and each of the three new settings holds the old value. So I only update the call in the test and do not add new assertions.